When the number-test dialog is closed right after pressing Stop, the test cycle that is still running keeps going in the background. When that cycle next tries to update the toast and the counter, it crashes the app with an uncaught exception. Closing the dialog at any moment should be harmless: the last cycle should finish its commands quietly and the app should stay up.

In NumberTestDialog, RunTest runs on a background thread. It increments count once per pair of commands, and before each of the two commands it posts the toast and counter update through getActivity().runOnUiThread. Stop does not cut the current cycle short, so the second command still goes out after Stop. If the user presses finish during that window, the fragment is detached and getActivity() probably returns null. The thread then dies on a NullPointerException and brings the process down. I could null-check getActivity() or test isAdded(), but that is a check-then-act race with the UI thread. Posting through the countNumber view is cleaner. The view object stays reachable from the runnable after the dialog closes, and once it is detached from the window its posted work probably just never runs, so the toast and counter update are skipped without anything else changing. Both post sites need the same switch.

The test should run with a short action interval and install a default uncaught-exception handler that records any failure. It starts a one-cycle run and waits for the first command frame. It then presses Stop and finish back to back, and asserts that the second command frame is still sent after the close. Finally it waits past the cycle and asserts that no thread died. The original handler must be restored afterwards.